The category data-access code opens database cursors and never closes them, leaving only the database close at the end of each query. On Android this leaks cursor resources, can fill the cursor window, and logs warnings about finalized but unclosed cursors. Every query method should release its cursor once it has finished reading results, before returning.

In CategoryDao, each query method follows the same pattern. It obtains a cursor, walks it with moveToNext while building its result (a single category from fromCursor, an _id long, a map keyed by category.id, or a boolean from AppUtils.isToday on neudat), then calls closeDatabase through DatabaseManager and returns. None of them calls close on the cursor. The database handle is released, but the cursor object is left for the garbage collector. That is what produces the leaked-cursor warnings and the memory pressure.

The smallest fix is to close the cursor right after the loop and before closeDatabase, keeping each method's existing shape. A try/finally would also cover exceptions thrown inside the loop, but I keep to the existing style. I also need to catch the method that names its cursor c instead of cursor. Other DAO classes probably follow the same pattern and need the same treatment. A test should run each query, including one with empty results, and then check that the cursor reports isClosed and the returned values are unchanged.